The private-fund net-value trend screen ("净值走势") opens from the product detail page but shows nothing useful. The chart area is empty. The total income, benchmark comparison and end-date fields are never filled. The back arrow does nothing.

The screen should use the fund data that the detail page already passes along and:
- draw the fund's net value against the CSI 300 (沪深300) over the same period, with both lines starting at the same point;
- show the cumulative profit;
- show the CSI 300 change over the period as a percentage;
- show the last net-value date;
- close when the back arrow is tapped.

Right now this activity is a shell. `initBaseData` and `initNetValueData` are empty, and `setChartSettings` is empty. `buildRenderer` and `buildDataset` both return null, so even a caller that reached them would get nothing to draw. `initUI` sets the title to "净值走势" and stops; it never gives `ivBack` a click listener. The detail activity is being reworked at the same time, and its sibling sub-screens read their data from intent extras. The subscribe-notice screen reads a `ProductDetailSunshinePrivateBean` under the key "sunshinePrivateBean". I'll read the same extra here through a small `getSunshinePrivate` helper so both init methods share one source.

In `initBaseData`:
- Bail out if the bean or its `getFundNetvalues()` list is null or empty.
- Otherwise show `getSumProfit()` as total income and the last entry's `getNetValueDate()` as the end time.
- For the comparison, take the first and last `getHs300Index()` and format `(last / first - 1) * 100` with `MathUtil.numberFormat` to two decimals, plus a percent sign.
- Those are boxed Doubles, so a null at either end, or a zero first value, must give an empty string rather than a crash or an infinity.

For the chart, the obvious alternative is to plot raw CSI 300 index points next to net values. Those are on wildly different scales, so the fund line would sit flat at the bottom. Instead I rebase the index to the fund's first net value: each point becomes `index / firstIndex * mYArray[0]`, and the two curves share an origin. Where the index or `firstIndex` is missing, or `firstIndex` is zero, I fall back to the fund's own value for that point, so the series keeps its length. A null net value becomes 0.

Dates are parsed with `SimpleDateFormat(DateUtil.PATTERN_YYYYMMDD_EN, Locale.CHINA)`. On a `ParseException` I use `new Date(0)` rather than dropping the point, because the x and y arrays must stay parallel. The second series reuses the same dates.

`buildDataset` will make one `TimeSeries` per title and pair `xValues.get(i)[k]` with `yValues.get(i)[k]`, as its existing comment describes. `buildRenderer` will add one `XYSeriesRenderer` per color, with the matching `PointStyle` and fill flag, in dataset order. `setChartSettings` sets:
- margins and a white background;
- grey axes and dark label colour;
- six labels per axis;
- a grid.

The view comes from `ChartFactory.getTimeChartView` with a "yyyy-MM" format and is added to `linearTop` at match-parent. This needs new string resources `simu_chart_net_value` and `simu_chart_hs300`, and colours `simu_chart_net_value` and `simu_chart_hs300`; I still need to check whether `white`, `grey` and `main_text_title_black` already exist in the colour resources.

One thing to check: `mXList` and `mYList` are appended to rather than replaced. If `initNetValueData` ever ran twice, the lists would hold four arrays while only two titles exist, but the dataset loop only walks the titles. The detail activity must also actually put "sunshinePrivateBean" into the intent when it launches this screen, which belongs to the detail-page rework.

Tests should open the detail for a known product on the test server and start this screen from it. They should assert:
- the comparison text is the expected percentage;
- the end date is the last entry's date;
- `linearTop` holds a `GraphicalView` whose dataset has two series of equal length with equal first y-values;
- clicking back finishes the activity;
- an intent with no bean leaves the fields empty without crashing.